The QR scan screen, like several other screens, calls the support fragment library and the zxing capture code through single-letter names such as d, k and a. These names do not match the public API, so it is hard to tell what the code does. It also may not build against the standard libraries. I want the scan screen to use the real, descriptive class and method names, with no change in behaviour. Scanning, the invalid-code toast and the preview restart delays should all work exactly as before.

Today QrScanActivity implements an interface called k and holds its scanner as a d, which it builds with new d(this). It attaches the scanner through transactionManager.a() and then transaction.a(R.id.llLock, scanner).a(). The decode callback is a(Result, Bitmap, float). When the result type is NONE, the activity shows a toast and calls scanner.a(2000L), and restartScan hides the lockable layout and calls scanner.a(1000L). The behaviour is fine, but none of these names say what they do.

The same name a stands for five different things: opening a transaction, adding a fragment, committing, the decode callback and restarting the preview. So I can't rename it by text. I have to map each call by its receiver type and its arguments. On the FragmentManager it becomes beginTransaction. The two-argument form on the transaction is add, and the no-argument form is commit. The scanner's long-argument a is restartPreviewAfterDelay, d is CaptureFragment, k is OnDecodeListener, and the callback is handleDecode. I also need to check that the zxing capture module really exposes CaptureFragment, OnDecodeListener and these method names; if it doesn't, the rename won't compile.

The other screens follow the same pattern, and the meaning of a name changes with context. In RegisterActivity, b(Fragment) is hide. In DoubleColumnFragment, the two-argument b is replace, e_() is getChildFragmentManager, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. In RegisterFragment, b() is getActivity. Because of this, each call site needs its own check rather than a blanket mapping. The first test is a clean build. Beyond that, a scan should still reach handleDecode. An invalid code should show the toast and restart the preview after 2000 ms, and restartScan should hide the lock and restart after 1000 ms.